Removing a security list entry goes wrong when an earlier entry starts with the same text. Removing "x.white" when "x.white0" comes first removes or damages "x.white0", can leave a blank entry, and keeps "x.white". Removal should affect only the exact entry named.

Today removeSecurityEntry in FileSecurityService reads the list file as one string and finds the name with plain contains and indexOf. A name that is a prefix of an earlier line matches inside that line. It then cuts the name's length plus one character from there. With "x.white0" listed first, that cut removes "x.white0" itself and leaves an empty line, while "x.white" stays. The fix is to match whole lines: prepend "\n" to the text and search for "\n" + name + "\n". An index into the prefixed text is the start of the name in the original text, so the existing cut arithmetic still works. This probably relies on every entry, including the last, ending with a newline, which addSecurityEntry should be checked for.

In the test, I add the longer entry before the shorter one so the old prefix match would hit it first. Then I assert that "x.white" is gone, that ".other" and ".white0" both remain, and that the list has no empty string.